In the withdraw history list, a failed page request leaves the wrong loading indicator running. A failed pull-to-refresh or load-more can leave its spinner going, or the footer can report the wrong page. The indicator should always match the page that was requested, whether the request succeeded or failed.

Right now `onFinish` picks between `refreshComplete` and `loadMoreComplete` using the field `page`, and it passes that same field to `RecyclerViewUtils.finishLoading`. The comment says `page` has already been updated by a successful `onSuccess`. That assumption breaks on failure: `page` still holds the previously loaded page. If a refresh fails after page 3 was loaded, `onFinish` sees 3 and calls `loadMoreComplete`, so the refresh animation never stops. A failed load-more after a refresh sees page 1 and leaves load-more hanging.

The fix is to key everything off `p`, the page this request asked for, which is fixed before the call is made. I considered updating `page` in `onFailure` instead, but that would be wrong: the current page would then claim data that was never loaded. The other list screens use the same `finishLoading` pattern, so they should get the same change to pass the requested page. A test should fail a page-1 request while the list sits on a later page and check that `refreshComplete` runs. It should also fail a page-2 request right after a refresh and check that `loadMoreComplete` runs.